The ScoreHud constructor takes single-letter parameters: p, s, g, v and a. The matching PauseButton constructor does the same with g and a. Anyone reading or changing the HUD setup has to keep checking which letter means the engine, the scene, the game activity, the vertex buffer manager or the hosting activity. This is worse because the types themselves have unclear names. I'd like these parameters to have names that say what they hold. Behaviour must not change. The two classes should use the same names for the same values, so passing them from one to the other reads naturally.

The ScoreHud constructor receives an org.andengine.b.a_2, an org.andengine.c.c.e, a BaseGameActivity, an org.andengine.opengl.d.e, GameResources and a GameThungHangActivity. It names them p, s, g, v, resources and a. It copies the first three into super.engine, super.scene and super.activity. It then uses v throughout as the buffer manager argument for the banner panel, the heart icon, the two b_2 text objects and the PauseButton. It also forwards g and a to PauseButton. Because the type names are unclear, the parameter names are the only readable clue to what each value is, and right now they give almost none.

I'll rename the parameters after the fields or roles they feed: engine, scene, game, vbo, and activity for the GameThungHangActivity. Renaming the types or wrapping the values would touch far more of the project for no gain. This stays a local, mechanical change. Every use inside the constructor has to move to the new names together. That means the three super assignments, the vbo argument in each sprite and text construction, and the game and activity arguments to PauseButton. Missing one would not compile unless some field with the same name happened to be in scope, so I have to be careful here.

The tricky spots are shadowing and the super assignments. The base class has a field called activity, and super.activity gets game. The new parameter named activity is the GameThungHangActivity, which is a different value. Because these assignments use the explicit super prefix, they still refer to the inherited fields and not to the parameters. I need to confirm that activity only goes to PauseButton and never into super.activity. In PauseButton, I'll rename g and a to game and activity as well. There the assignments already use this.game and this.activity, so the parameters shadowing the final fields is harmless.

No behaviour should change, so there is nothing new to test in logic. A quick check is still worth doing. After building the HUD, the base class's activity should be the BaseGameActivity, and PauseButton should receive the same game and GameThungHangActivity instances as before.